Null checks across the SDK and app go through a helper with unclear names, `com.ralrevel.common_eval_sdk.e3.c`, using `n` for parameters and `m` for expression values. The same problem affects function types, lambda base classes and the unit value. This makes the code hard to read and review. It also hides that these are ordinary Kotlin runtime checks. We want these call sites to use the standard Kotlin runtime null-check and function types, with the same argument names and message strings. The preference store is one of the classes to convert. Behaviour for callers should not change.

The preference store guards its entry points with two static helpers from `com.ralrevel.common_eval_sdk.e3.c`. Every getter and putter calls `c.n(key, "key")` first. The two string-set methods also call `c.n(context, "$this$getStringSet")` or `"$this$putStringSet"` on the context. Both then run `c.m(sp, "context.getSharedPreferences(name, mode)")` on the result of the `getSharedPreferences("share", 0)` fallback, which is used when `MMKV.c("share")` returns null. The names `n` and `m` say nothing about what they do. The argument shapes suggest a parameter null check and an expression-value null check.

The related classes point the same way. In them, `c.n` and `c.m` are paired with `od.l` in the positions of `Function1` and `pd.j` in the position of `Lambda`. `ed.k.a` is returned where `Unit.INSTANCE` belongs, and `c.z` sits in an uninitialized-property branch. The codebase treats these as the Kotlin runtime's `Intrinsics` and function types under names that are unclear. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. That way a reader sees the real contract, and the project relies on the standard library instead of these wrappers.

I could leave the helpers in place and only rename them, or add a thin wrapper with readable names. A wrapper still sits between the reader and the actual runtime check, though. It also splits the project, because some files already import `kotlin.jvm.internal.Intrinsics`. Calling the runtime directly is the smallest consistent choice. In this file I use the fully qualified name, matching neighbouring files that do the same instead of adding an import.

The argument names and message strings have to stay exactly as they are. That includes the synthetic `$this$getStringSet` and `$this$putStringSet` labels and the `"context.getSharedPreferences(name, mode)"` text, so any null failure still names the same thing. Control flow also stays the same: the MMKV-first lookup, the fallback, the ordered copy in `getStringSet`, and the asynchronous `apply()` in `putStringSet`. The `gc.a` calls behind the scalar getters and putters are out of scope, and I leave them as they are. One thing still needs a check: that `e3.c.n` and `e3.c.m` really throw the same exception types as the `Intrinsics` methods. If they differ, a caller catching a specific type would behave differently. My guess is that they match, but I should confirm it before relying on it.

Beyond this file, every remaining reference to `e3.c` has to be converted, along with `od.l`, `pd.j`, `ed.k.a` and `c.z`. Once nothing refers to them any more, their declarations can be removed. Constructors and fields typed as `od.l`, such as the upload failure handler's callback, must change type along with their callers. Otherwise casts like the one in the order-creation success listener will not compile. I also need to drop the now-unused imports.

Tests should pin down the unchanged contract. A null key passed to each getter and putter should still fail fast, with the message naming `key`. With MMKV returning null, `putStringSet` followed by `getStringSet` should round-trip through the private "share" preferences. Changing the returned set should not alter what a second `getStringSet` returns. Finally, the build should contain no remaining references to the old helper class.